The doll list and address form checks in MyDollJobTest only assert that certain raw placeholder labels are absent from the visible text. That passes vacuously when a screen renders nothing at all, so a blank doll list or an empty address form would go unnoticed. The checks should also confirm that expected content is actually on screen: the shipped doll's name in the list, and the detail-address hint in the form.

Right now, after the doll list's adapter reports three items, the test takes `AppStart.visibleText(dolls)` and asserts it does not match a regex of leftover label lines such as "Doll name", "Catched count" or "Emplety". The address form gets the same kind of check, against "Consignee .*", "Email" and "Id number". Both are purely negative. If the text is empty, or the rows are there but never bound to data, the regex does not match and the test passes. So these checks cannot tell a correctly filled screen from a blank one.

I want each check to also require something that only shows up when the screen really rendered. For the list, that is `shipped.goodsName`, the doll the test set up, which has to appear in the row text. For the empty address form, the string resource `user_input_detail_address_tip` is the hint a freshly opened form should show. I look it up with `form.getString` rather than hard-coding it, so the check follows locale and resource changes. I keep the existing regex as the second half of a single `assertTrue`, and I store the visible text in a local so it is computed once. Comparing the full text to an exact string would be brittle given how `visibleText` formats its output, so `contains` is enough. Later steps in the flow stay as they are.